Screen capture leaves the host app's GL state changed, and stopping a recording can fail. After a frame is captured, the app's next draws can use the wrong vertex array and pick up the capture's sampler on texture unit 0. Stopping a capture that never got a track also throws. Capturing should leave the caller's rendering untouched, and stopping should always clean up without an error.

The frame-copy routine already saves GL_VIEWPORT before it draws and puts it back after switching back to the original context with eglMakeCurrent. It does not do the same for other state it touches. It binds its own _vertexArray and leaves it bound. It also appears to bind a sampler to unit 0 before drawing, and never unbinds it. The caller then draws with the wrong VAO, and its textures on unit 0 get sampled by our sampler instead of their own parameters. I will read GL_VERTEX_ARRAY_BINDING next to the viewport and rebind it at the end. I will also call glBindSampler(0, 0) right after the draw. I clear the sampler rather than save and restore it because the caller most likely has none bound. Still, I should check whether the host ever binds one itself.

In the release path, _mediaMuxer.stop() throws if the muxer was never started. That happens when no output format or track ever came from the encoder. I will guard the stop() call with _muxerStarted but still always call release(). I need to check that _muxerStarted is set where the track is added and start() is called. A test should stop a capture before any frame is encoded and expect no exception. It should also check that the VAO binding after a capture matches what it was before.